The drawer's expandable recycler adapter casts freshly built view holders back to the type they already have before returning them. These casts add noise and show up as lint warnings. The adapter should read cleanly, with no change to how the drawer behaves.

In DrawerExpandableRecycleAdapter, the parent-creation method inflates parent_list_item, builds a DrawerParentViewHolder and returns it with an explicit cast to DrawerParentViewHolder. The child-creation method does the same with child_list_item and DrawerChildViewHolder. Each local variable is already declared with exactly that type, so the casts do nothing at runtime. They only clutter the code and draw redundant-cast warnings. Returning the local directly is the simplest fix. Widening the local's type would push the cast somewhere else, so I won't do that.

The same kind of cleanup applies to the fragments that wrap getSupportActionBar() in an ActionBar cast before calling setTitle. Those casts go too, along with their now-unused ActionBar imports. Behaviour stays the same, including the requireNonNull checks. No new test is needed. A build with no new warnings, plus the drawer still expanding parents and showing children, confirms it.